The grid pressure method's fill step does not line up with the pressure method's helpers. For each record it should take the record's pressure component, not its general source, and read the combined value from the weighted average. Until then, grid-backed pressure runs cannot fill correctly.

When GridPressureSource builds its fill actions, it wraps each record it does not skip with rec.getSource() and the basin components it gets from collectData(rec, 24903). Later it calls action.source.getRecord().getElement(), so the action needs the record's pressure component. MetRecord hands that out through getPressureModel(), as getSourceFor and refreshTimeStep show. The general source probably has the wrong type for FillActions, or it is the wrong object. So I pass rec.getPressureModel() instead. I do not add a cast or a converter; using the accessor the base class already relies on is simpler.

For cells that are not grid-backed, the code averages the cached grid values through combineEntries. That now returns an AverageResult from weightedAverage, so I need the value accessor getValue() and not getResult(). A record with no pressure component may give null, so I should check what FillActions does then. A test should fill a series for a mix of grid-backed and averaged subbasins and check that the averaged values match the weighted average.